The appraiser's working screen offers sharing, but no test covers it. Sharing tests for order details, the working screen, articles and releases are wanted. They should check that copying the link puts the server's share link on the clipboard, so regressions in sharing get caught.

In WorkbenchTest, two private static helpers already do the navigation the share tests need. ownWorkbench logs in as the appraiser, opens the main screen and the appraiser's own card on the appraisal tab. startWorking taps workbench_begin_to_work and waits until appraisal_order_id reads "订单编号…". A new share test class, in the same package as WorkbenchTest, has to reach that working screen too, and it is blocked only because both helpers are private. Copying them would be a second, drifting copy of a multi-step flow. Widening both to package-private lets the share test reuse them and keeps their behaviour the same.

Nothing else in WorkbenchTest needs to change. In the share test, the working-screen case should open the share dialog and tap the copy entry. It should then assert that the clipboard holds the server's share link for that order, which is probably the onlineId form.